The date storage's update and delete calls do not reliably report failure when no row has the given id. After a date is deleted, updating or deleting it again, by object or by id, should return false, so callers can tell that nothing changed.

The existing storage test only checks the happy path: `deleteDateById(april)` returns true and the year's notes shrink to "Late March". Nothing checks what `updateDate`, `deleteDate` or `deleteDateById` return when the target row is already gone. My guess is that they report success because the statement ran without error, not because it changed a row. That needs a look in the storage class. The fix is to base the boolean on the number of rows the update or delete actually affects, which those calls already give back. Querying for the row first would cost an extra round trip and could still disagree with the write.

For the test, I extend the same scenario rather than building new fixtures. By that point both `found` and the `april` id have been deleted, so all three calls should return false. A false from `updateDate` also has to leave no row behind, which the existing notes assertion does not cover, since it runs before that call.